In the bath-measure delete menu, the value captured from `selectedId` is named `iPosition`, which implies a list position. It is actually a record id. The name should say what the value is, so nobody mistakes it for a list position. The food-measure delete handler has the same problem.

When "delete this measure" is chosen, the handler copies `this.selectedId` into a final local called `iPosition`. It then passes that local to `BathDeleteConfirmListener` and attaches the listener to the dialog's positive button. The comment above the copy already explains why it is taken early: a later long press may change `selectedId` before the user confirms, and the dialog must still act on the original record. The comment treats the value as a record. The name "iPosition" points the other way, toward an adapter index. That invites someone to index the list with it or to recompute it from the click position. I'm renaming it to `bathId` and leaving the early copy and its `final` in place, because they are what keep the dialog tied to the record.

This is a rename only, with no change in behaviour. I still need to check how `BathDeleteConfirmListener` uses the argument, since it probably looks the record up by id. The food fragment has the same pattern with a local named `position`, so I rename it to `measureId` to keep the two consistent. Any test should check that the dialog deletes the record selected when the menu opened, even if `selectedId` changes before confirmation.